Tapping Follow or Unfollow in the notifications list sometimes acts on the wrong account. This happens after the list has been updated, or while an update is still being diffed. The button should always act on the account shown in the row that was tapped, even right after a refresh.

Right now `submitList` hands the list to the ListAdapter and then sets `items` to it straight away. The ListAdapter diffs in the background, so for a while `items` already holds the new list while the rows on screen still show the old one. The follow and unfollow click listeners also capture the `position` given at bind time. Once rows move through inserts or removals without being rebound, that captured index is stale. Each gap on its own can cast or fetch the wrong `NotificationAccount` and pass the wrong `accountId` to `followListener`.

I'll set `items` inside the commit callback of `super.submitList`, so it only changes when the adapter actually shows that list. The listeners will read `holder.bindingAdapterPosition` at click time instead of the captured index. `bindingAdapterPosition` can be NO_POSITION while an item is animating out, so that case probably needs a check. A test should submit a reordered list and check that a click before and after the commit reports the accountId of the row on screen.